The navigation drawer's menu items are stored in a general-purpose flags type. Its `width` field holds the label's string resource, `height` holds the icon resource, and `enabled` means "this group has children". Every reader of the drawer code has to decode this mapping. The adapter even carries a comment explaining it. That makes the click handling easy to misread and risky to change. I want drawer entries to have their own model whose field names say what they hold: title, icon, and whether the entry has children. The drawer must look and behave exactly as it does now.

Today the group click listener takes the entry at `groupPos` from `activity.drawerMenu.entries` as a `SizeFlags`. If `enabled` is true, it returns false so the list's default expand handling and the child listener take over. Otherwise it runs a chain of `activity.equalStrings(sizeFlags.width, R.string.…)` checks and opens the matching screen. The child listener does the same kind of thing. It gates on `enabled`, looks up `groupedEntries` with the group object as key, and compares `width` values. The adapter reads `width` for the label text, `height` for the icon, and `enabled` to decide whether a group has children. Nothing is broken in behaviour. The problem is that the names describe sizes and a toggle, while the data is a title resource, an icon resource and a has-children marker.

I could rename the fields on `SizeFlags` itself. But the type's name points at a more general use, and other code probably depends on its width/height meaning, so I'd rather not change it for everyone. Whether anything else uses `SizeFlags` still needs a look. A small dedicated model in `app.model` is clearer. It has `titleResId`, `iconResId` and `hasChildren`, plus a constructor that takes them in that order. Keeping comments that explain the odd mapping, as the adapter does now, only documents the confusion instead of removing it.

The group and child listeners must both move to the new type together. They split the work on the same flag: the group listener returns early for entries with children, and only those entries react in the child listener. If one listener switched types and the other did not, they would disagree about which groups are expandable. In the group listener, every `equalStrings` comparison switches to `titleResId`. The order of the branches and each screen they open stay the same. The Live TV branch's network check and its `messageResId` fallback are untouched.

There is an edge case around map keys. `ExpandableMenuAdapter.children` and `drawerMenu.groupedEntries` are keyed by the group objects, so lookups depend on equality. The new class does not override `equals` or `hashCode`, which means lookups only work when the map is keyed by the same instances that appear in the groups list. I need to check whether `SizeFlags` defined value equality. I also need to confirm that the code that builds the drawer menu, probably in the main activity, reuses its instances rather than building equal copies. Otherwise `getChild` and the child listener would get null back.

Beyond this file, I have to update several places to the new type and field names:
- the child listener;
- the adapter's field types, constructor, `getChild` return type and view binding, plus its doc comments;
- whatever code builds `entries` and `groupedEntries`;
- the test helpers (`openDrawerEntry` in the test base, and the entry-label loop in the start-up test).

Argument order matters wherever entries are constructed. A swapped title and icon would still compile, because both are ints, and would fail only when the drawer renders.

For tests, the start-up test should still find the same labels in the same order: Dashboard, Live TV, Members, List of Business, Questions & Answers, Today's Papers, Bulletin Part I, Bulletin Part II, Debates. That pins down that titles are read from the right field. The tests that tap drawer entries by label should still land on the expected fragment and toolbar title, which covers the group listener's dispatch. If any group has children, a test should expand it and click a child. That checks the map lookup still resolves with the new keys.